The static applied-load entity classes keep the inherited load name in a field called only `a0`. In the force and pressure loads, the doc comments and the `setAll`/`getAll` bodies all talk about "a0". A reader has to trace the parent class to learn that it is the applied load's name. The field and the comments that describe it should use a name that says what the value is, and the stored layout must not change. That way the value-copy code can be read and reviewed without decoding index-style names.

Today `CApplied_load_static_force.setAll` clears `a0` to null when given null. Otherwise it reads `a0` from `entityValues[0].getString(0)` and the six force and moment references from part 2, slots 0 to 5. `getAll` writes the same slots back. The field is inherited, probably declared in `CApplied_load_static`, and it holds the applied load's name. Only the name `a0` is opaque. The class doc and the `setAll` comment repeat that name, so the documentation explains nothing either.

I am renaming the field to `applied_load_name` where it is declared. Every subclass that touches it must then follow in the same step, or the build breaks. That covers `CApplied_load_static_force` here and the sibling `CApplied_load_static_pressure`, which has the same `setAll`/`getAll` shape. I could add an accessor in the parent and call it instead, but these methods read and write the other fields directly, so a plain rename fits the existing style. It also keeps the change mechanical. The slot positions stay as they are: the name still lives in part 0, slot 0, and the component order is untouched. The null branch still sets the name to null. I will update the doc comments so they mention the new name. I need to look for any other subclasses of `CApplied_load_static` and any other code in the package that refers to `a0` through these classes. Other entity classes, such as `CProperty_definition` and `CShape_aspect`, declare their own `a0` fields, which this rename does not affect.

A test should write a force load with a name and all six components through `getAll`, read it back through `setAll`, and check that the name and each component land in the same attribute. It should also check that `setAll(null)` leaves the name null and all components unset. The same round trip applies to the pressure load.